The reader classes that ReaderViewComposite talks to expose accessors whose names don't say what they return. The call that answers "is this a fixed-layout book?" reads like a text-selection query, the language code comes back from what looks like a selection offset, and right-to-left direction is hidden behind a navigation-sounding name. The same goes for the book info, the orientation and several metadata strings. This file only makes sense because of the comments around those calls. Please give these accessors names that state what they return, across the readers and their callers, with no change in behaviour.

ReaderViewComposite makes several decisions based on the open book. It uses hasSelection() to set extraLayout, to avoid re-applying the current view on Paperwhite and tablet skins, and to let zoom requests 37 to 39 through. It passes getSelectionStart() to LanguageTag.fromLCID to set the font fallback family. canGoBack() decides whether the arrow keys swap, whether the slider position is mirrored as getMaxPosition() minus the position, and whether requests 7/8 and 9/10 trade places. getNavigator() provides the orientation. getSettings() provides the BookInfo, which supplies the title for the shell and the top bar, and its null check also drives hasBookOpen(). None of these names fits the meaning. The comments fill the gap, and the extraLayout field doc even says it "mirrors hasSelection()" and then describes fixed-layout behaviour.

The implementations show what each method really means. In BookReader and WebReaderView, and in BookViewManager_KRF where it is shown, hasSelection returns the fixed-layout flag. BookReader's and BookViewManager_KRF's getSelectionStart returns a language code. getNavigator returns an Orientation, and getSettings builds a BookInfo. BookReader and WebReaderView also have canGoBack, and in BookReader it returns false, which the call sites here treat as "not right-to-left". The rest follows the same pattern. getBookId, getFilePath, getFormatName, getMimeType and getVersion return values that I will name writing mode, book type, region magnification and so on.

I will rename the methods where they are defined, probably in ReaderBase and certainly in every reader subclass, and update every caller. I considered adding well-named wrappers that delegate to the old methods, but that leaves the misleading names callable, so the confusion stays. Adding more comments is the approach already in use, and it is not enough. A straight rename leaves exactly one name for each concept. No method body changes, so behaviour is identical.

There is a risk with overrides. If ReaderBase has concrete default implementations rather than abstract declarations, a subclass I forget to rename would quietly fall back to the base method, and the compiler would not complain. I need to check each subclass, including the ones not listed here, and confirm that every renamed method still overrides the base one. Comments that mention the old names also need updating: the extraLayout doc, the WebReaderView note about the session handle used by the book-info accessor, and the KRF comma-mode comment that should now mention region magnification. A few bodies look odd under their new names, for example WebReaderView's language-code accessor returning the page count. That needs a separate look and should not be hidden inside this rename.

In this file the work is mechanical: swap each call site to the new name. That covers the shell-title updates, openBook, refreshLayout's view-state guard, updateOrientation, the slider listener and updater, hasBookOpen, and the request switch. The conditions stay exactly as they are. The tablet/Paperwhite check is still combined with the fixed-layout flag, zoom still requires skin.isZoomable() as well, and the title is drawn only when it is non-null.

Tests should pin down that behaviour survives. A right-to-left book should swap the arrow keys, mirror the slider position against getMaxPosition(), and exchange requests 7 and 8 and requests 9 and 10. A fixed-layout book should set extraLayout, and zoom requests should reach bookView only on a zoomable skin. The shell title should end with the BookInfo title. hasBookOpen should be false with no book. The font fallback should follow the language code passed through fromLCID.